Each hand-written data binding class (card view, card top, card explanation, search rows, category list items) carries its own copy of the same pending-flag bookkeeping: a dirty field, invalidateAll, hasPendingBindings and the reset in executeBindings. The copies have drifted. Some start pending and some do not, and some lock while others do not. I want these bindings to share a single, consistent flag behaviour, so that it is maintained in one place and cannot drift again.

Right now CardViewBinding extends ViewDataBinding directly. It keeps a private mDirty that starts true, and its invalidateAll sets the flag and calls requestRebind. Its hasPendingBindings also reports pending whenever the nested explainView has pending bindings, and executeBindings clears the flag before binding the detail. CardTopBinding and MainCardContentBinding hold the same unsynchronized copy. The search and category bindings hold a synchronized copy whose flag starts false. I am moving the flag into one abstract base extending ViewDataBinding. It starts true, is guarded by synchronized(this), and its constructor passes 0 to the super constructor, since none of these bindings track observables. The choice of initial value matters. A binding that was created but never set should still report pending, so I settle on true, which changes the default for the search and category rows.

In CardViewBinding I drop the field and the invalidateAll override. The constructor passes only the component and root. hasPendingBindings becomes super.hasPendingBindings() combined with explainView.hasPendingBindings(), and executeBindings calls super first so the flag clears before the bindings run. Every subclass that overrides executeBindings must call super, or it will stay pending forever. CardTopBinding can lose all three overrides. Tests should check three things: a fresh binding is pending, executePendingBindings clears it, and invalidateAll or a setter makes it pending again. For the card, a pending explanation must still make the card report pending.